In the account tests, both register tests repeat the same steps to get from the login screen to the register screen: click the "register account" link, then take the next activity as a RegisterActivity. The duplication makes the tests noisier and means any change to that navigation has to be edited in every copy. The tests should read more clearly, and the steps should live in one place.

Right now registerThenLogInWithTheNewAccount and registerRefusesAMissingOrWrongSmsCode each open the login screen. Each then calls performClick on the view with id mTvRegisterAccount and casts AppDriver.next(login) to RegisterActivity. I'm doing the same cleanup in the home tests, where the series-choosing navigation is being moved into a private chooseSeries helper. So I'll add a small private helper in this test class that takes a LoginActivity, performs that click and returns the RegisterActivity.

I keep openLogin separate from the new helper instead of folding it in. The first test still uses its own login local variable, and it probably needs it later in the test. That is why it keeps `val login = openLogin()` and passes it in, while the second test can just call the helper on openLogin() directly. The helper keeps the hard cast, so if the click ever opens something else, the test still fails loudly there. Nothing the tests check should change: same phone numbers, same passwords, same toast assertion. This is only a refactor, so no new test is needed.